The level-select screen's names are misleading. Its boolean flag is called "tutorialEnabled", even though it is handed straight to LevelSession as the preview-only argument. Its back action calls a presenter method named "openLevel", which actually opens the packages screen. Please rename these so the names say what they do, without changing navigation behaviour, so the screen flow is easier to follow.

Right now LevelsScreen stores a boolean called tutorialEnabled. LevelList passes it as the last argument of LevelSession. The comment there says the tutorial depends on the profile flag, the FREE mode and level 1 of pack 1, not on this field, so the field name probably misleads. On the presenter side, openLevel(mode) builds a PackagesScreen, and openLevelWithMode builds a LevelsScreen. LevelsScreen.onBack calls openLevel, so reading the code suggests the back button opens a level when it actually returns to the package list.

My plan is to rename in place rather than add wrappers or keep old aliases. In MainPresenter, openLevel becomes showPackages and openLevelWithMode becomes showLevels with an onlyPreview parameter. In LevelsScreen, the field and constructor parameter become onlyPreview. Every caller has to follow: LevelsScreen.onBack, LevelsTitleButton, LevelList reading screen.onlyPreview, the mode-select subclass and the packages purchase dialog. Nothing should behave differently, so the existing UI tests should keep passing. A useful check is that pressing back from the levels screen still lands on the packages screen for the same mode.